Several helper names in the app are misspelled or misleading. Examples are `getMillionSecTime` for a millisecond timestamp, `saveStingList`, `getAVersionName`, and a mutable static field written in constant style as `LONG_CLICK_POSITION`. They should read correctly so the code is easier to follow and search, with no change in behaviour.

In the charge screen I build the order number from the app flag, an underscore, the user's unique id, a dash and a timestamp. The timestamp comes from `TimeStamp.getMillionSecTime()`, which just returns `System.currentTimeMillis()` as a string. "Million" is wrong, since the value is milliseconds, so I am renaming the method to `getMilliSecTime` and the local variable to match. The format string and the amount-to-fen calculation stay exactly as they are. I am renaming rather than adding an alias because an old spelling left beside the new one would keep the confusion alive.

This is a pure rename, so every caller of `getMillionSecTime`, `saveStingList` and `getAVersionName` has to switch in the same change or the build breaks. I still need to search the whole project for callers outside the files I have open. `LONG_CLICK_POSITION` in `BandDeviceActivity` becomes `clickPosition`, because it is not a constant. It is reassigned both on tap and on unbind. The test is simply that everything compiles and that order numbers keep the same shape.